The Huabei campaign create form rejects real mobile numbers as the warning phone, for example 19112345678, from newer carrier ranges. It reports "预警手机号不正确" and blocks submission. Any valid 11-digit mainland mobile number should be accepted, so merchants can save the campaign with their actual number.

Right now the remindPhone check in HuaBeiCreateActivity uses a hard-coded whitelist of prefixes. After the leading 1 it allows 3, 5 and 8 with any digit, then 4 with 5, 7 or 9, then 66, 7 with 0, 1, 3, 5, 6, 7 or 8, and 19 only with 8 or 9. Carriers keep opening new ranges, so this list goes stale. A 191 number fails even though it is real. I could add the missing pairs, but that only puts off the next failure. I'd rather match a simpler rule, as PhoneNumberutil does: 11 digits, a leading 1, and a second digit from 3 to 9. I'll update the comment so it describes that rule, and keep its example that 12 followed by nine digits still fails.

The empty check before the pattern stays as it is. The test should fill tv_hb_warning_tel with a number from the new 19x range, submit, and wait for the activity to finish. Then it should assert that the backend's first huabeiCampaigns entry stores that exact value as RemindPhone, so it proves the number actually reaches the request.